The state flows this code passes around are project-specific wrapper types instead of the standard kotlinx.coroutines StateFlow and MutableStateFlow. This keeps our code from working directly with ordinary coroutine state flows. State holders should be plain StateFlow types, with collection behaving exactly as before.

In FlowWrapper, variant 3 collects the source inside a child coroutine that starts undispatched on the caller's continuation. It casts source to i_2 before building the q_2 block, then runs that block through a_2.T with a q1_2 coroutine built from the continuation's context. The cast pins the source to that wrapper type. Elsewhere, TaggedHolder's combined flow and several parameters of one of its methods now move from DataFlow, ValueFlow and MutableValueFlow to StateFlow<*> and MutableStateFlow<*>. Once producers hand over real StateFlow instances, the i_2 cast here would probably fail at runtime with a class cast error.

I'll cast to StateFlow<*> instead and drop the i_2 import. I won't touch the coroutine setup or the other variants. q_2's parameter type probably has to accept StateFlow too, so that still needs a look. Whether it must stay an i_2 subtype for other callers also needs checking. A test should collect a variant-3 wrapper over a MutableStateFlow and check that it gets the current value and later updates, with no cast failure.